When the user-info request on the home screen comes back with no data, the home screen calls its full load again, and that load can return nothing again. If the server keeps returning nothing, the app keeps firing both home requests with no end, which wastes network and battery and never settles. Separately, the badge-progress callback can crash when the badge response lacks the output-count or total-experience band. The home screen should retry a failed user-info load only once, and should still show whatever badge progress it can when either band is missing.

In MainActivity, the user-info callback stores the returned fields in PublicResource when the result is non-null. In the else branch it calls loadHomeData(), which issues both home requests again. Nothing limits this, so a server that keeps answering null gives an endless chain of reloads. The badge callback reads bean.getOutput_count() and bean.getTotal_experience() and calls getStart_badge_threshold() and getEnd_badge_threshold() on them directly. If either band is absent, this throws a NullPointerException before that band's pair of progress bars is set.

To limit the retries I am adding a homeDataRetried boolean field to the activity. The null branch reloads only while the flag is false, and it sets the flag before calling loadHomeData(). A successful user-info response resets the flag, so a later failure after a good load still gets its one retry. I prefer this to a counter or a backoff timer. One retry is enough to get past a transient hiccup, and it needs no scheduling. Dropping the retry completely would change behaviour for flaky networks more than needed. Whether any other caller of loadHomeData() should also reset the flag still needs a look, though resetting on success probably covers it.

For the badges I am guarding each band on its own null check. Circular and left progress for output count stay independent from those for experience, so one missing band does not stop the other from updating. The band arithmetic stays as it is. A test should pin down three things: two consecutive null user-info responses trigger exactly one extra loadHomeData; a success between failures allows another retry; a badge response missing one band still updates the other band's bars without crashing.